The settings screen calls its libraries (the DialogPlus share dialog and the logger) through short, unclear names such as `a_2.a(...).a(...)`, `dialog.c()`, `.a(true)`, `.d(...)` and `dialog.e()`. Nobody can tell what these calls do. They also do not match the public API of the libraries the project depends on. The screen should use each library's real, documented methods. That way it builds against those libraries and reads plainly. The share, dismiss and cancel behaviour and the "no app market" logging should stay as they are.

Right now `SettingActivity` builds its share dialog with a chain of unclear builder calls: a footer layout, a cancelable flag, a gravity and a content height, then `.a()` to build. It grabs a view with `dialog.e()`, dismisses with `dialog.c()` and shows with `dialog.a()`. The market fallback logs through `a_2.a(tag).a(message)`. None of this matches the real DialogPlus or Timber APIs, so I want to map every call to its named counterpart. The same cleanup is happening in `AccountManagerActivity`, `RegisterActivity` and `TakingOrderDetailActivity`, covering EventBus, RxJava, link builder and autolayout calls. This screen just needs to follow the same pattern.

The mapping has to be exact, because a wrong guess compiles fine and still misbehaves. The layout passed is `layout_dialog_footer_cancel`, so that call is `setFooter`, not `setHeader`. In `RegisterActivity` a different call carries the header layout, which backs this up. The flag is `setCancelable(true)`, the `Gravity.BOTTOM` call is `setGravity`, the `WRAP_CONTENT` call is `setContentHeight`, and the terminal call is `create()`. The view fetched afterwards therefore has to be `getFooterView()`. Its click listener closes the dialog, which is what a cancel footer should do. The local variable is called `header`, and that name is misleading. I'll keep it for now and note it. For logging, `Timber.tag(...).d(...)` fits, since it is only a debug notice that no market app is installed.

To check this, I'd verify that tapping the share button opens the bottom grid dialog and that tapping the cancel footer closes it. Picking an item should dismiss the dialog before the position-based dispatch runs. Launching the rate flow without a market app should log under the activity's simple name instead of crashing.